Two problems break the game outside its usual runtime. First, `EntityFactory.loadAnimalData` fails under plain Java SE: the data file (for example `/res/dat/bar.dat`) is never found, so it prints "create animal data error" and returns null. Game data should load from beside the game's own classes.

Second, a sprite flipped upside down draws its quarter-turned parts in the wrong rows. A vertically flipped sprite should place each such part exactly where the unflipped layout mirrors to. Both problems should be covered by tests.

`loadAnimalData` opens its resource with `Runtime.getRuntime().getClass().getResourceAsStream(path)`. That works only where something rewrites resource calls, which the test comment calls the host's rewrite. Under plain Java SE, `Runtime` comes from the system runtime and not from the game's class path, so the lookup probably never reaches the game's resources, and the null return or caught exception ends in the error print. I'll call `EntityFactory.class.getResourceAsStream(path)` instead, so the lookup uses the class loader that loaded the game. The path begins with a slash, so it resolves from the root either way. I'll keep the catch-and-print behaviour and update the comment.

In `AnimationPlayer`, when `extraFlags` has bit 16384 set (vertical flip), each part's Y is mirrored as the negative of partY plus the tile's height. A part turned a quarter swaps width and height, so it should use `tiles[...][2]` (the width) when turned and `[3]` when not. The current code tests `extraFlags & 4096`, which is the sprite-wide flag. The turn belongs to each part, so the test has to read `partFlags & 4096`. It is the only operand that changes; the two branches already pick the right columns. I should still check whether other mirror or turn paths mix up the two flag sets the same way, but I won't change anything beyond this condition.

For the resource test, a direct call in the test JVM may run through whatever rewriting the test setup applies. So I'll load `unnamed.EntityFactory` through `ClassLoader.getSystemClassLoader()`, call `loadAnimalData` by reflection with `/res/dat/bar.dat`, and assert that the returned object's `tiles` field is not null. If loading fails, the method returns null and the field read throws, so the test fails either way. This adds `throws Exception` to `readersFollowTheirByteLayouts`.

For the flip test, I'll build a `LevelData` holding one 4 by 10 tile and one part with bit 4096 set in its flags. I'll paint a 4 by 10 image solid red, load it into the player, select sequence 0, and draw at (50, 50) with flags 16384 onto a blank 176 by 208 image. Turned, the tile stands 4 high, so mirroring should put it in the 4 rows above the origin. The pixel at (51, 47) must be red. With the old condition the mirror uses the height of 10, so the drawn tile lands higher and that pixel stays empty. The test needs the `Graphics` and `assertNotNull` imports.